The web bridge attaches the user's token to every ajax request a page sends through the app, whatever the address. The token should go only to the app's own server, meaning the same scheme, host and port as the server address, so that it never reaches other hosts.

Right now `AjaxHandler` builds the OkHttp request from `ajaxRequest.getString("url")` and always adds both `channelCode` and `token` before copying the page's headers. The `xcToken` bridge methods in `WebViewActivity` and `WebViewTwoActivity` also hand the token to whatever page is loaded. So once a page links away to another host, that host's requests and scripts receive the token too. I want one check in `ConstantsUtil` that both places share. It parses the address with `HttpUrl`, resolves it to "/", and compares the result with `webHost()`. A null or unparseable address, or a non-http scheme, counts as foreign.

Here I only wrap the token header in that check and leave `channelCode` as it is. The same check goes into both `xcToken` methods. Because `getUrl` must run on the main thread, those methods run it through a `FutureTask` posted with `runOnUiThread`. Matching the exact host matters: the same server reached under another host name, such as localhost, must not get the token. The test should load an own page in both activities, confirm the token comes back, then navigate to the other host and expect an empty string. It should also confirm that an ajax call through `_dsbridge` carries the token only when it targets the server address.